The order comment screen keeps its data in general catalogue models. The shop rating types sit in a "products" list, a star score is stored as a "level", and the on/off switch for ratings is read from an icon URL field. This makes the rating code hard to follow and easy to break. The data should use names that say what they hold: rating types, points, goods, and a point status.

Today StarClickListener calls adapter.getItemViewType(position) only so that adapter.shopIndex gets set. It then casts adapter.orderData.getProducts().get(shopIndex) to CategoryItem and calls setLevel(starIndex + 1) before notifyDataSetChanged. The adapter holds a Category, and SendReceiver later reads getLevel() back as the "point" it sends. The data is right but every name points somewhere else, so my plan is a rename across the code that shares this model, not a change in behaviour.

Here I switch to RatingType, getRatingTypes() and setPoint(). This has to land together with the adapter's move to OrderCommentInfo, SendReceiver reading getPoint() and getTypeId(), and the request callback filling the new types. The leaning on getItemViewType for shopIndex stays as it is. A test should pin that tapping star k on shop row n sets that rating type's point to k+1, and that this value is the point sent under store_point.